CameraSwitchListener no longer compiles against the current engine. The ErrorMessages import points at a package that no longer holds it. The listener also reaches engine state (camera devices, callback, main handler, device-name setter) through instance methods that the engine no longer provides that way. It needs to build again and behave exactly as it did before.

Today the listener calls engine.getCameraDevices(), engine.setCameraDeviceName(), engine.getCallback() and engine.getMainHandler() as instance methods. It imports ErrorMessages from sdk.media.engine.error. RoomEngine now exposes this state through static accessors that take the engine as an argument, such as RoomEngine.getCameraDevices(engine). ErrorMessages lives under app.rtc.engine.error. So I'll fix the import and route every access through the static RoomEngine helpers, as RemoteRendererEvents is doing for peers and consumers. The static getCameraDevices now returns a typed HashMap keyed by ZalveToRTCEngineCamera. Because of that, .get(camera).get(0) yields a String without a cast.

Behaviour should stay identical. On switch done, it records the first device name listed for the camera. That still throws if the camera has no entry or the list is empty, and I'm leaving that as it is. On switch error, it posts error 516 to the main handler only when a callback is set. The posted lambda reads the callback again when it runs. I should check that setCameraDeviceName and getMainHandler exist as static accessors on RoomEngine. A test should check that error 516 reaches onError on the main handler and that the device name updates after a switch.